Logger sets and the loggers in them are stored and read through the area repository. The logger-set dialog, the add-loggers and logger-set fragments, and the logger-set helper all reach into areas to create, rename, list and delete device sets, and to look up or remove loggers. That mixes two concerns. Anyone who works on area data gets tangled up with logger membership. All logger and logger-set data access should go through a repository for loggers. What users see should not change: creating, renaming, selecting, filling, emptying and deleting logger sets must all work as they do now.

Right now every logger-set operation goes through `SelectionModel.getInstance().getAreaRepository()`. In this dialog that covers looking a set up by `selectedId` for editing, the default-name check and delete. It also covers `updateDeviceSet` after a rename, `getAllDeviceSets` to rebuild the adapter in `refreshList`, `getOrCreateDeviceSetByName` followed by `findDeviceSet` to pick up the new id, and `deleteDeviceSet` by name. The other callers use the same accessor for logger records too: `getOrCreate(serialNo)`, `findBySerialNo`, `remove`, `addLoggerToDeviceSet`, `removeLoggerFromDeviceSet` and `findLoggersForDeviceSet`. So the area repository is carrying a logger and device-set API that has nothing to do with areas. That is the coupling I want to break.

I'm going with a logger repository on `SelectionModel`, exposed as `getLoggerRepository()`, with the same method names, and I'll point every caller at it. The other option is to leave the methods on the area repository and add thin wrappers. I'm not doing that, because the wrappers would keep the misplaced API alive and the accessor name would keep misleading readers. Since the method names don't change, each call site only needs its accessor swapped. All of this dialog's logic stays as it is: the null checks after `getDeviceSetById`, the `LoggerSets.containsLoggerSet` guard before renaming, the comparison with `LoggerSets.defaultName`, and the re-lookup after creating a set.

The accessor and the repository class probably still need to be added or wired up in `SelectionModel`, and I need to confirm that it sits on the same underlying store. Otherwise, sets that already exist would vanish after the switch. The other places I know about are `LoggerSets` (listing sets, `getSelectedLoggerSet`, `getLoggerSets`), `AddLoggersFragment` and `LoggerSetFragment`. I still need to search the project for any remaining device-set or logger call through `getAreaRepository()`. A single missed caller would read from, or write to, a different repository from the rest.

A test should pin down these behaviours:
- A set created through the dialog shows up in `getAllDeviceSets` and can be found by name with its id.
- Renaming a set persists.
- Deleting a set removes it from the list.
- The default set that `ensureLoggerSetSelected` creates is visible to `LoggerSets` and to the dialog's default check.
- Loggers added through `AddLoggersFragment` come back from `findLoggersForDeviceSet`, and removing a logger from a set takes it out of that set.